The role-assign-user form has several faults. Its edit lock on the role is released when the user tries to close, even if they then cancel the close at the "unsaved changes" prompt. Pressing "previous" when the current record is not in the page's key list can break. A batch insert writes through the wrong database route. When one item has no dimension objects, the rest of the items are skipped. After a save, the changed-data flag is also cleared unconditionally. The form should keep its lock while open, navigate safely, persist correctly and process every item.

In the close handler I take the role id from the first segment of the page id. While the form is in `OperationStatus.EDIT`, I call `MutexHelper.release` on "perm_role" with `OPERKEY_DONOTHING_ROLEASSIGNUSER`, and I do this even when the event has already been cancelled. That cancellation is what happens when the data-changed check asks the user to confirm. So the lock is gone while the form stays open, and another user can start editing the same role. I will guard the release with `!e.isCancel()`. The confirm path closes the form through `PermFormCommonUtil.closeClientForm` once the user answers Yes, and that route may never pass through the normal release. So in the `CALLBCKID_CLOSE` / `MessageBoxResult.Yes` branch I will release the lock the same way, with the same EDIT-status check, before closing. If that close does fire the close event again, the second release of an already-free lock still needs a check to confirm it is harmless.

The save branch of the toolbar handler ends with `setDataChanged(false)`, which runs whatever the save actually did. I am dropping it so that an incomplete or partial save does not hide pending edits from the close and navigation prompts. Whether the flag is reset somewhere on a genuinely successful save still needs a look. If it is not, users will see a spurious "unsaved changes" prompt after saving, and a test should pin down both outcomes.

For previous-record navigation, `pkList.indexOf(currPkValue)` returns -1 when the current key is not in the cached list. Today only `index == 0` produces the "当前表单已是第%s页首张" message. Any other index, including -1, goes on to the step-back path, which probably reads a negative position. Changing the test to `index <= 0` treats a missing key like the first record and shows the message instead. The batch insert inside the averaged sub-lists uses `DBRoute.basedata`. The target table belongs on `DBRoute.base`, so I will switch the route and leave the SQL and the split unchanged.

In the loop that builds dimension-object info, an empty `tempDimObjInfos` currently does `return`. That leaves the whole method, so later iterations never reach `beginInit` and their data is never loaded. `continue` skips only the empty entry. Tests should cover several things. Cancelling a close must keep the lock, and confirming Yes must free it. "Previous" with a key missing from the list must show the first-record message. The batch rows must land through the base route. A list with an empty entry in the middle must still fill the entries after it.